The card utility singleton is called CardConverter, but it does more than convert: it builds page requests, loads cached pages from file, and supplies source ids and service versions. The misleading name confuses readers. Rename it project-wide, and update every caller so the build still compiles.

In this Kotlin adapter, CardAdapter3, the only touch point is the import of com.oplus.play.middleware.comp.common.util.CardConverter and a single call to getInstance().ignoreCallback(cardPage, message) after renderView on a successful rank card fetch. Other callers use the same singleton for createPageRequest, loadGamePageFromFile, getCardSourceId and getCardServiceVersion. Those are factory-style jobs, not conversion, so the class is being renamed to CardFactory in the same util package. The game-model mapper is renamed alongside it, though that one isn't referenced here.

The rename is mechanical. I swap the import and the receiver of ignoreCallback, and leave the arguments and the log string untouched so behaviour stays the same. A typealias or a deprecated shim could keep the old name alive, but that would leave two names in circulation. Instead, every file that imports the old class has to move in the same change. The test that matters is simply a clean compile with no remaining references to CardConverter.